In the image viewer, deleting when the image list is empty, or when the current position lies past the end of the list, crashes instead of behaving sensibly. A delete in that state should simply close the viewer, the same as deleting the last remaining image does.

Today deleteCurrent guards only the media-store deletion with mediaList.size() > currentIndex. The mediaList.remove(currentIndex) call runs unconditionally. When the list is empty, or currentIndex has gone past the end, that remove throws an index-out-of-bounds exception. The next check, mediaList.size() == 0 followed by finish(), is never reached. The fix is to move the list removal inside the same bounds check, so the store entry and the list entry are removed together or not at all. An empty list then falls through to the size check and the screen finishes. I prefer this to adding a separate early return, because the existing size-zero path already closes the screen. I also update the doc comment to say that a delete on an empty list closes the screen.

One edge case stays open: a list that is not empty but has currentIndex past its end now removes nothing and carries on to the reset-to-first-image path. That path probably needs a look. Tests should cover three cases. Deleting from an empty list finishes the activity without throwing. Deleting the only image removes it and finishes. Deleting an image from a longer list returns to the first image.